The model classes annotate their JSON keys with json.SerializedName2, not with Gson's own SerializedName. Fields such as "podium_version", "rules_version", "constants" and "capture" in ActionRulesContainer should carry the Gson annotation, so that Gson maps the snake_case keys to these properties on its own. Every key name must stay exactly as it is.

ActionRulesContainer writes each field's wire name with the fully qualified json.SerializedName2: podium_version, rules_version, action, constants, callbacks, stages and capture. Gson, which this class already uses through JsonObject, only reads com.google.gson.annotations.SerializedName. So whether these names take effect depends on how json.SerializedName2 is handled elsewhere, probably through a custom naming hook. That hook still needs a look before I drop the dependency. Because the class uses the fully qualified form and has no import, I switch each use to the fully qualified Gson annotation. I keep the string values byte for byte, since the lateinit fields get their values only through deserialization and a wrong key leaves them unset.

Kotlin files that import SerializedName2 can alias the Gson annotation and leave their usages alone. Java files have no import alias, so there the annotations themselves change to SerializedName. CaptureValue changes the same way as this class, and its TypeAdapterAnnotation stays. A test should deserialize a sample rules document and check that every field, including captureValues and stages, is populated.